Visiting-hour ranges show a hyphen between start and end times, for example "09:00-12:00", on the patient's phone-consult list, the doctor's schedule and order details. These ranges should use a tilde ("09:00~12:00") so they read as spans and not as subtractions or dates. This should hold everywhere a range is shown or stored.

The tests in MyPatientActivityTest wait for and count phone-consult rows in the ListView by exact text, "2030-01-07  09:00-12:00". That text is built from the date plus the doctor's range joined by a hyphen. The neighbouring tests match the same format: the doctor's schedule screen uses full-width colons (for example "09：00-12：00"), the calendar result hands back a date string, and the order detail reads back getOrderTime(). Once the production code joins ranges with "~", every one of these exact-string expectations has to move with it. Otherwise idleUntil waits for text that never appears, and the booked count comes out as zero.

I keep the half-width colons and the double space after the date exactly as they are, and change only the range separator. The count before and after cancelling still has to drop by exactly one, which shows the new text is matched before cancelling. The producing code and any parser that splits on "-" still need a look, because a date like "2030-01-07" also contains hyphens.